The condition-picker dialog in AddressBookCardActivity has seven anonymous click listeners whose onClick parameter is named arg0. That placeholder name tells a reader nothing. The same dialog pattern elsewhere in the app uses the same kind of placeholder names, and some handlers use a capitalised V. The listener parameters in this activity should use the conventional name, v, so the code reads like ordinary Android code and matches the sibling activities being cleaned up at the same time. Behaviour must not change: each option still sets the same pubcond value and label, then closes the dialog.

In AddressBookCardActivity, the method that builds the condition dialog attaches a View.OnClickListener to each of tvOne through tvSeven. Each handler sets pubcond to a code ("7", "1", "2", "3", "4", "5", "6"), puts the matching label into tvCondition ("免费", "一支中华烟", and so on through "一瓶茅台"), and cancels the dialog. None of the handlers reads its View parameter. The parameter is called arg0, which is a generic placeholder rather than a meaningful name, and it is the only thing I want to change here.

I am renaming arg0 to v because that is the usual Android name for the clicked view. It is also the name I am using in the matching handlers in CarInfoActivity, UpdateCardInfoActivity and CardCircleInforActivity, where the capital V becomes v. Other listener types get their idiomatic names as well: parent, view, position and id (or rowId) for onItemClick, group for onCheckedChanged, and dialog and which for DialogInterface clicks. I considered pulling the seven near-identical listeners into one shared handler or a table of code/label pairs. That would change structure, so I am keeping this a pure rename that is easy to review. The activity implements View.OnClickListener itself, so it probably has its own onClick(View v). The anonymous inner parameters live in their own scope, so using the same name causes no clash. No handler body refers to the parameter, so nothing else in these bodies needs updating.

There is no behaviour to test beyond confirming that nothing has moved. The file should compile, and tapping each of the seven options should still set the same pubcond code and condition text and then dismiss the dialog. A quick manual pass over the dialog, or a check that the handler bodies are untouched, covers this.